The onboarding tests leave two sign-in paths for email members untested. In the first, a member with an unconfirmed address enters the right password and should land on the confirm-email screen, with the server issuing a confirmation link. In the second, a member gets the password wrong, taps "forgot", and then follows the emailed link, which should take the app straight into the main screen. Both paths should be covered so that breakage is caught.

The onboarding test class already covers the wrong-password case. It enters an email, reaches EnterPasswordFragment, types a bad password and waits until the field's error equals R.string.wrong_password, and after that it only checks that "Send link" is visible. It never checks what follows a correct password on an unconfirmed account, or what follows tapping forgot_button. I'm adding two tests. The first uses tom@riverside.example, who is probably seeded in the fake REST server as having a password but no confirmed email. After the correct password it waits for ConfirmEmailFragment and asserts that servers.rest().confirmationLink returns a non-null link. That needs an assertNotNull import.

The second test is the end-to-end forgot flow for luis@riverside.example. The confirmation only reaches the app over Pusher, so opening the link too early would lose the event. Before opening the link, the test therefore waits until servers.pusher().isSubscribed reports the installation's channelName from AppModel's app config. It then opens the link with a plain URL stream, reading it fully so the server handles the request, and waits for MainFragment. I'd rather drive the real link than call some internal confirm hook, because the link is what a member actually clicks. The fake servers probably need confirmationLink recorded per email and a subscription check on the Pusher fake, and I still need to check that both exist.